Loading a sound file in an unsupported format into the sound recorder component is unreliable. The external conversion is started, but the code reads the result right away, before the converter has finished. It also looks for the converted file under the original name and extension rather than a WAV name. If conversion fails, the user gets a confusing follow-on error instead of the real one. Separately, a periodic timer updates Swing components from a non-UI thread. Conversion and loading should work dependably, failures should surface clearly, and UI updates should run on the event thread.

Right now convertFile builds a command line and calls runtime.exec, then returns a File in the temp folder with the same name as the input. It does not wait for the process. So the caller, which falls back to convertFile when AudioSystem.getAudioInputStream throws, probably reads a file that is only partly written or not there yet. Because the name keeps the original extension (an .mp3 stays .mp3), it likely points at the wrong file even after conversion is done. When exec throws, convertFile returns null, and the caller hands null to getAudioInputStream, which hides the original unsupported-format exception.

I'll keep the Process that exec returns. I'll close its stdin and drain stdout and stderr on daemon threads, since a child whose output pipes fill up can block forever. Then I'll call waitFor. Draining on separate threads, rather than reading one stream after the other on this thread, avoids a deadlock when the converter writes a lot to the stream I'm not reading. The output name becomes the base name, cut at the last dot only when dot > 0 so hidden-file names survive, plus ".wav". Exceptions are printed before returning null. In the caller, a null result rethrows the original exception.

The timer in the constructor area calls updateComponents straight from a java.util.Timer thread. I'll wrap that call in SwingUtilities.invokeLater and guard it on recButton being non-null, because the timer starts at delay 0 and may fire before the components exist. Tests should check that an input with an extension maps to a .wav name and that a failed conversion surfaces the original exception.